The framework now hands out user-facing dialogue IDs as 64-bit values, but the TC indication event converter still keeps the mapped ID in a 32-bit int. That no longer compiles against the framework's new return type, and where it did it would cut the high bits off the IDs given to dialogue, component and vendor dialogue indication events. These events need to carry the full mapped dialogue ID so applications can match indications to the right dialogue.

For dialogue, component and vendor dialogue indications, the converter sets the event's back-end dialogue ID as the primitive's base ID, asks m_framework.getNewIndicationDialogueId(p) for the user-facing ID and writes it back with setDialogueId. The local is declared int, while the framework call now yields a long, so the plain fix is to declare newDialogueId as long in each of the three branches. I probably also need to confirm that setDialogueId on these event classes takes a long; if any still takes an int, that class needs widening too, or the call will not compile.

The notice branch is awkward. It reuses the same variable for the related dialogue ID, and NoticeIndEvent.setRelatedDialogueId still takes an int. Widening that setter reaches further into the event API, so for now I cast the value to int there. The cast narrows without any check, so a mapped related ID beyond the int range would come out wrong. That needs a follow-up: widen the related ID as well, or have the framework keep those IDs within range. The comments about the base ID being set before each call, and about it being overwritten in the notice case, still hold. A test should drive a dialogue indication through the converter with a framework that returns an ID above the int range and check that setDialogueId receives it unchanged.